The per-unit stat record has fields whose names say nothing about what they hold: `nameBytes`, `statA` and `statB`. Every caller that announces a unit, picks its behaviour tier, indexes range tables or builds its palette has to guess at them. The comments try to make up for it, for example "level is taken as 1-3" and "It is indexed by stats.statB". The fields should have names that say what they mean: the unit's name, its position and its appearance bits. All readers should be updated to match, with no change in behaviour. This matters because the AI code depends heavily on these values, and misreading them is easy.

Right now the enemy unit reads `stats.statB` in several places. It uses it as a switch key, with cases 1, 2 and 3 choosing which steering speeds and plans to use. It subtracts 1 from it to index the three-entry AI tables. It also uses it directly to index `unitSteps` and `rangeSquares`. Elsewhere, a `statB` of zero decides whether a launched unit becomes an `AiTank` or an `Enemy`. It also decides whether a released unit is removed from the shared unit list, and whether palette entries 13..18 take the fixed colours at 39. `statA` is only unpacked as bit fields for the palette slots. `nameBytes` is the byte array passed to `buildSound` and to `showMessages` for every spoken or shown announcement.

The trouble is purely one of naming. `statB` carries the unit's role or position, and that role drives both its AI branch and its colours. `statA` is an appearance bitmask. Because the names hide this, the comments have to explain it instead, and they already drift: the enemy code calls the value a "level". I want to rename the fields in the record to `name`, `position` and `appearance`, and update every reader.

I could add accessor methods on the record and leave the fields alone. Or I could just strengthen the comments. Accessors would add a layer to very hot per-tick code that reads these fields directly. They would also leave the misleading field names in the record itself. Comments don't help the next reader who greps for a field. A straight rename keeps direct field access and keeps the same types. It changes no arithmetic, so the indexing expressions such as `position - 1`, `unitSteps[position]` and `rangeSquares[position]` behave exactly as before.

The edge cases are all about not changing anything by accident. The enemy's table lookups still assume a value of 1-3, as the existing comment warns. The rename leaves that as it is, and I won't reinterpret the ranges. `name` must stay a byte array, because it goes straight into the `byte[][]` handed to `showMessages` alongside a built sound. The palette unpacking still uses bits 0-1, 2-4 and 5-6 of `appearance`, with the same base offsets 45, 0 and 21. I also keep the zero test that chooses between repeating slotC and using the fixed colours.

Besides this class, the rename has to reach several other places. The `AiTank` attack timing and its shot announcements need it. In `GameUnit`, the palette builder, the release path, the squad palette copy and the doc comments on `sightRanges` and `pursueRanges` need it. In `TankSquad`, the substitution path that picks the unit class needs it, as do the many HUD messages. Then there is the record class itself, and probably whatever code loads it from data. I'll let the compiler find every remaining reference, including the ones I haven't checked yet. I'll also update the comments that mention the old names so they don't point at fields that no longer exist.

Since nothing should change in behaviour, a test should pin down the observable results. A record with `position` 0 should produce an `AiTank` on substitution, and a non-zero one should produce an `Enemy`. The bytes passed to `buildSound` for an announcement should be exactly the record's `name`. For the palette, the documented example should still hold: `appearance` 0x25 gives slotA 48, slotB 3 and slotC 27. A case with `position` zero versus non-zero should also confirm which source fills entries 13..18.